FilterHistory objects can be written to a Parcel, but Android cannot recreate them from one. Passing a filter history entry in a Bundle, Intent or saved state fails at unmarshalling. The class needs to round-trip through a Parcel like any other Parcelable entity.

FilterHistory extends Entity and already writes itself out: writeToParcel ends by writing mUseCount and then mFilter with writeParcelable. A FilterHistory(Parcel) constructor is probably already there, since it is the natural reader for that writer. What is missing is the public static CREATOR field. Without it, the framework cannot build the object when it reads a Parcel, for example from Intent extras, a Bundle, or readParcelable. Android looks that field up by reflection on the concrete class, so it has to be declared on FilterHistory itself. A CREATOR on Entity would not serve.

So I add a Parcelable.Creator<FilterHistory>. createFromParcel delegates to new FilterHistory(in), and newArray returns a FilterHistory array, which typed array reads need. I also import android.os.Parcelable. I should confirm that the constructor reads fields in the same order as writeToParcel and loads mFilter with a suitable class loader. A test should write an instance to a Parcel, reset the data position, read it back via CREATOR, and check that mUseCount, mFilter and the date fields match. It should also cover a null mFilter.